Parsing an XML source here still pulls in external entities and external DTDs declared in the document. The parser should stop fetching those outside resources while still accepting ordinary documents. Also, when the XSL transformation fails, its temporary output file stays on disk. It should be cleaned up.

The parse method creates a `DocumentBuilderFactoryImpl` directly and builds a `DocumentBuilder` from it with default settings. With those defaults, a DOCTYPE that declares external general or parameter entities, or points at an external DTD, makes the parser resolve and load those resources. I want to switch these off on the factory before `newDocumentBuilder` is called. I'll turn off the two SAX external-entity features and the Apache nonvalidating load-external-dtd feature. I'm not using the disallow-doctype-decl feature because it would reject any document that carries a DOCTYPE at all, and existing inputs probably include some. The Apache feature name suits this factory, which is probably Xerces-based. `setFeature` throws `ParserConfigurationException`, as `newDocumentBuilder` does, so the method's existing throws clause or handler probably covers it, but I still need to check.

Separately, the XSL transform's catch block logs the failure through `MessageBoxRD` and leaves `tmpFileName` behind. I'll delete that file in the catch before logging. `File.delete` just returns false if the file was never created. I need to confirm that `tmpFileName` is declared outside the try and that `java.io.File` is imported.

Tests should cover three things:
- A document referencing an external entity parses without fetching it.
- A document with an external DTD reference still parses.
- A forced transform failure leaves no temporary file.